In the Config class, the field that holds the spawn chances for MythicMobs/ItemsAdder entities is named mmentitySpawnChanceMap. Its companion fields and its public accessor all use the "mmia" prefix: mmiablockSpawnChanceMap and mmiaentitySpawnChanceMap(). The mismatch makes the code harder to follow, and it suggests the map might be MythicMobs-only, when it also takes vanilla entity names. Please give the field the same naming as its siblings and its getter, so the Config class reads consistently. This is a cleanup only: loading, clearing and returning the map must behave exactly as they do now.

Right now the Config class keeps a private Map<String, Double> called mmentitySpawnChanceMap. The reload code clears it when it is non-null. The loading loop fills it in two cases: when MythicBukkit's mob manager recognises the name, and, failing that, when getEntityType resolves the name as a vanilla entity type. Names that match neither get a warning logged instead. The public method mmiaentitySpawnChanceMap() returns the map. The block map beside it is already called mmiablockSpawnChanceMap, and the local variable in the loop is mmiaentityName. So the field is the only thing missing the "ia" in its prefix.

The cause is simply inconsistent naming. Because the map also holds vanilla names, "mm" alone is misleading. The obvious fix is to rename the field to mmiaentitySpawnChanceMap so it matches the getter and the block map. The other option the code suggests is renaming the getter to match the field. I reject that because the getter is public and other classes probably call it, so changing it would spread the change beyond this file. The new field name is the same as the getter's name. Java allows a field and a method to share a name, and the accessor body will just return the field, so there is no clash.

Every use of the field is inside this class: the declaration, the null-check-and-clear on reload, the two put calls in the loading loop, and the return in the accessor. All of them need the new name. Since the field is private, no other file should break, though I still want to search the project for any reflection or string-based use of the old name. The end-of-line comments stay as they are. The logic does not change: same null check, same MythicMobs-first order, same warning text for invalid names.

A test only needs to confirm that behaviour is unchanged. After a load, mmiaentitySpawnChanceMap() should return entries for both valid MythicMobs names and valid vanilla names, with their configured chances. An invalid name should produce the warning and no entry. A reload should clear the old entries before filling the map again.